In PushManager's device-id lookup, a plain local variable is named mDevId, using the m prefix that by convention marks a member field. This makes the method harder to read and suggests shared state that isn't there. The lookup should read as clearly local, and what it returns must not change.

The method starts with an empty string. If mContext is non-null, it asks the inner push client's PushManager for the dev id and logs it. When that id is non-empty and multiPackSupport is on, it appends the application's package name. Then it returns the result. The value is held in a local called mDevId. The "m" prefix is what this class uses for fields such as mContext, so a reader may think the method reads or writes instance state. I plan to rename the local to devId rather than turn it into a real field. Caching it would change behaviour, because the id is fetched again on each call and depends on the context passed in.

The rename changes no logic. The empty-string default, the null check on mContext, the TextUtils.isEmpty guard, the use of context.getApplicationInfo() for the suffix and the log messages all stay exactly the same. I still need to check that nothing else in the class declares a field named mDevId that this local currently shadows. If one exists, the rename would make that field visible again inside this method. The related cleanups elsewhere only inline single-use locals. A test should pin down three cases: an empty id when mContext is null, the raw id when multiPackSupport is off, and the id plus the package name when it is on.